The landscape-id guard in OpenLandscapeTask calls an unclearly named helper, n_2.C, with extra positional arguments, so nobody can tell what check it makes on the id. It should state its prefix test in readable form, with the same rejection behaviour.

Right now the constructor stores landscapeHost and landscapeId. It then passes the id to n_2.C with "#", false, 2 and null. If that returns true, it records the id under "landscapeId" through CrashReporter.Companion.setKey and throws IllegalArgumentException("unexpected landscape id"). The helper's name and the trailing 2 and null say nothing about what is being tested. I am replacing the call with StringsKt.startsWith(landscapeId, "#", false) and importing kotlin.text.StringsKt in place of kotlin.i0.n_2. That call is explicit, case-sensitive and takes no filler arguments. I use the same form in LandscapeLoadTaskFactory, so both guards read alike.

The comment says ids "containing" "#" are rejected, but the call tests the prefix. I need to check which behaviour is intended and fix the comment or the check so they agree. A test should confirm that an id starting with "#" throws with that message and sets the crash key. It should also pin down what happens to an id with "#" later in the string.